In the popup dialog fragments, the object returned by DataBindingUtil.inflate is named inconsistently. CarInfoPopupFragment calls it `item`, which reads like the Car model, and the other popups call it `view`, which is easy to confuse with the real root View. We want one clear local name across these dialogs so their onCreateView methods are easier to read. Behaviour must not change.

In CarInfoPopupFragment.onCreateView, the GalleryItemBinding is held in a local called `item`. The code also calls `item.setItem(car)`, so `item` appears next to the binding's own `item` variable and the `car` field, and it is unclear which thing each name means. BranchPolicyPopupFragment and BranchTimesPopupFragment have the same problem with `view`, and they return `view.getRoot()`, which reads as if a View has a root. Calling each local `binding` says what it is: a generated binding class. It also makes the three fragments look alike.

This is only a rename of a method-local variable, so nothing outside onCreateView can depend on it. Every use has to change together: setItem, carRateBar, carOldPrice, cardView and getRoot. I'm keeping the layout, the strike-through flag OR, the click listener that starts CarDetailsActivity and then dismisses, and the return value exactly as they are. No test is really needed. The code compiling, and the popup still showing the car with the old price struck through, is enough to confirm nothing moved.